The dialog's click handler for modify-packs should open the BRDS success screen. Today it reaches the fragment manager and swaps the screen through calls with unclear names, `r()` and `j(...)`, so nobody can read or check it. It should use the standard, readable fragment manager and transaction API.

Right now `onClick` walks a long owner/parent chain down to a `fragment` and calls `r()` on it. I read that as returning the fragment manager. It then finds "ModifyPacksPage", casts it to `ModifyPacksFragment3` and takes its customer JSON. It puts a `BrdsSuccessFragment` into `R.id.main_activity_customer_fragment` through `j(...)`, tagged "brds_success", and commits. The other dialog and error listeners use the same pattern. So I'll make the same move in each: `getFragmentManager()` and `replace(...)`, keeping the same container, fragment and tag. I'm choosing `getFragmentManager()` over a `require…` style accessor because it can return null, and the existing `fm != null` guard expects that. The reference chain to `fragment` also changes. I still need to confirm it resolves to the same hosting fragment as before.

On edge cases: a null manager, or a missing "ModifyPacksPage", still makes `requireNonNull` throw here. Nothing in this method catches it, so no transaction runs. A test should check that the click leaves "brds_success" in the container and that it holds the customer JSON from `getCustomer()`.